In the export screens, the pre-Honeycomb logo code casts the result of getResources().getDrawable() to BitmapDrawable before handing it to setImageDrawable. The cast does nothing useful and needs an extra import. Clean this up so the logo code is simpler, with no change in behaviour.

In viewExportPOST, when Build.VERSION.SDK_INT is below HONEYCOMB, the code makes an ImageView, loads R.drawable.logo_top with getResources().getDrawable(), casts the result to BitmapDrawable, passes it to setImageDrawable and adds the view to mainLayout. setImageDrawable accepts any Drawable, so the cast adds nothing. It would also throw a ClassCastException if logo_top ever became a non-bitmap resource, such as a nine-patch or XML drawable. Dropping the cast removes that risk, and the BitmapDrawable import then becomes unused and can go.

I could move to a compat drawable loader or to setImageResource, but that is a larger edit than this cleanup needs. I'll keep getDrawable. The same pattern appears in viewExportDropBox, viewExportWebDAV, viewExportFTP, viewExportSamba and viewExportShareWeb, so I'll change each of them the same way. In viewExportShareWeb I'll also drop a redundant toString() on getHostAddress(), which already returns a String. A useful check is that on a pre-Honeycomb device or emulator the logo still appears at the top of each screen.